Across the activities, LinearLayout orientation is set with bare integers: 1 for vertical and 0 for horizontal. In RehberActivity this covers the list box, the suggestion box and each card. Readers have to remember what the numbers mean, and one file even carries a comment just to explain it. Orientation should be written so the intent is obvious at a glance, and the on-screen layout must stay exactly the same.

In RehberActivity, three LinearLayouts get their orientation from a literal 1: the list container stored in listBox, the suggestion container stored in suggestionBox, and the per-item card built in the list rendering. The framework defines LinearLayout.VERTICAL as 1 and HORIZONTAL as 0. Swapping in the named constants therefore leaves behaviour unchanged and only makes the code readable. The same pattern appears in MutfakActivity, PaketYonetimActivity, HavuzEkleActivity, CalisanlarActivity, OdemePlatformlariActivity and StokSatinAlmaActivity. I'm applying the mapping consistently in all of them, mapping 1 to VERTICAL and 0 to HORIZONTAL.

I'm keeping the scope tight. Other magic numbers sit right next to these calls: setGravity(16), setVisibility(8), layout params of -1 and -2, and color ints. Replacing them is tempting, but it would widen the change and make review harder. I'm leaving them for a separate pass. The comment in HavuzEkleActivity about "Orientation 1 is VERTICAL" becomes partly redundant, and I should look at whether to trim it. There is no logic change, so a test only needs to confirm that these containers still report vertical orientation, or horizontal for the rows in the other activities. A visual check of the Rehber list and suggestions should match the current screens.